The gamepad chooser decides whether a physical gamepad or the virtual gamepad can be offered by reading low-level device flags (pending, connected, selectable, available). That intent is hard to see. Device sections should answer both gamepad questions directly, with no change in behaviour.

Inside DeviceSection, one nested class overrides isAvailable() to return connected and also carries a pending flag. It is probably the Availability type that the chooser dialog passes to setupInfoView. RouteDevice has an open isSelectable() that returns false by default, plus isAvailable(). The dialog calls isSelectable() before initInputManager and isAvailable() to choose the message text and whether to show the continue-with-virtual-gamepad button. The meaning "gamepad usable" versus "virtual gamepad usable" lives only in the callers.

I will add gamepad-named queries that only delegate: on the availability class, connected-gamepad support reads pending (the address is configured) and virtual-gamepad support reads connected. On RouteDevice, they call isSelectable() and isAvailable(). I am not renaming or replacing the existing members, because other callers rely on them. I am keeping the RouteDevice helpers non-open so they always follow a subclass's isSelectable override. Tests should cover every pending/connected combination, the default false from isSelectable, and a subclass that overrides isSelectable.